In the ended-games list screen, a single failed page request stops infinite scrolling for good: scrolling down never tries to load more after a network error. Further scroll loads should still be attempted after a failure, and should stop only once the last page has been reached.

In loadNextPage, `loading` is set to true before the check on pageData.isLastPage(), and the comment says it is cleared only on success. The onFailure callback of PindaoApi.getEndedGames is empty, so after an error `loading` stays true. The scroll trigger probably checks this flag, so the list can never load again. The intended stop happens when `loading` stays true after the last page. A stop caused by a transient failure is a bug.

The smallest fix is to reset `loading` to false in onFailure, the same way the success path already clears it. That keeps the last-page behaviour unchanged, because that branch never starts a request. I'll update the comment to say the flag is cleared whenever a request finishes. currentPage is presumably advanced only on success, so a retry should request the same page. That still needs a look. A test should simulate a failed request and check that a later scroll starts a new request for the same page. It should also check that no request goes out once the last page has loaded.